The command strings that the plugin shows players still start with the "/pvp" root. That covers the arena, cabin and gladiator teleport commands and the kit-confirm hint in the kit creation message. The plugin's command is now reached as "/spacepvp", so anyone who copies or follows these strings gets a command that probably no longer resolves. Every language should give the current root, and the surrounding text should stay as it is, since these strings are meant to be typed or copied exactly.

In PLMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd hold plain command text built on "/pvp ... teleport {name}". kit_creation_started embeds "/pvp kit confirm {kit_name}" inside the Polish sentence. The comment above the arena and cabin teleport strings already says they are commands, not display text, so they must match the real command syntax. The problem is that the root word is out of date. I'm treating "/spacepvp" as the root these strings need to give. Whether the command registration declares that name, and whether "/pvp" survives as an alias, still needs a look elsewhere in the project.

The fix is a straight string update: only "/pvp" becomes "/spacepvp". The subcommand words, the {name} and {kit_name} tokens and the colour prefix on the kit message all stay as they are. The Polish sentence wording does not change. I could override fewer fields and let PLMessages inherit from ENMessages, but the Polish class assigns these fields explicitly today. Keeping them explicit and in step matches how the DE, UA and RU classes are handled. Those classes and the ENMessages defaults need the same edit so no language keeps showing the old root.

One edge case is a server's saved language file. If messages are written to and reloaded from config, existing installs may still hold the old "/pvp" values, and that needs checking. A test should load each locale and assert that the three teleport command fields start with "/spacepvp " and still contain "{name}". It should also assert that kit_creation_started contains "/spacepvp kit confirm {kit_name}", and that no locale's command strings contain the old "/pvp " root.